The layout delegate's per-node pass state and the enum for a node's current layout step are being renamed across the project, to names that better say what they hold. This wrapper still refers to them by their old names, so it no longer lines up with the delegate and won't build. It needs to use the new names while measuring, placing and resolving alignment lines exactly as it does today.

Today the wrapper reaches into the children's and the owner node's layoutDelegate through the field measurePass in three places. Before calling the measure policy, it resets every child's usage to ParentUsage.NotUsed. After placement, unless isShallowPlacing is set, it calls notifyPlaced. In getAlignmentLine, when there is no delegate, it reads the owner's state as a LayoutStage. If that state is Measuring, it marks the alignment lines as usedDuringMeasure and, when they are dirty, sets layoutPending. The delegate now exposes this pass state as lookaheadPass, still typed MeasurePass, and the stage enum is now LayoutPhase. These references have to follow.

I'm keeping this to a name change and not touching the logic. The local in getAlignmentLine stays typed MeasurePass and stays called measurePass, which keeps the edit small, though the local's name is now a little off. The Measuring constant keeps its name under the new enum. Every other use of the old field and enum elsewhere needs the same update, and I still need to check whether anything else reads the old names. A test should confirm that children's usage is reset before measuring, that shallow placement skips notifyPlaced, and that asking for an alignment line while measuring sets layoutPending only when the lines are dirty.